The request interceptors are written against a homegrown HTTP layer: its request, response, chain and builder types, plus a separate headers builder that has to be cast to and mutated directly. The network-aware caching interceptor should run on the standard OkHttp client like the rest of the request stack. It has to be plain OkHttp interceptor code so it can be added to an ordinary OkHttpClient and exercised against a mock server. It must keep the same behaviour: forced cache use on the request, and a long max-stale cache header on the response.

Today NoNetInterceptor casts the chain to a RealInterceptorChain and reads its public request field. It rewrites Cache-Control by casting the request builder's headers to HeadersBuilder and calling set or removeAll. On the response it mutates the builder's headers field to put in "public, only-if-cached, max-stale=2592000" and drop Pragma. None of that maps onto OkHttp, where request and headers are reached through methods and builders change headers through header() and removeHeader().

I am moving the imports to okhttp3, Interceptor.Chain and okhttp3.internal.http.RealInterceptorChain, and reading the request through request(). Request.Builder.header replaces any existing value, which matches the old set. removeHeader matches removeAll. The same holds for Response.Builder, so the header semantics carry over one to one. I keep the RealInterceptorChain cast for now because the sibling interceptors use the same pattern. The plain Chain interface would be enough, and relying on an internal class is something to revisit later. The branch that checks for an empty cacheControl can never be taken, since FORCE_CACHE always renders to something. I leave it alone rather than change its logic while porting.

NetInterceptor and DecryptInterceptor are getting the same treatment, moving from field access to accessor methods such as body(), url() and type(). Build files and any client setup probably need a look too. A Robolectric test with MockWebServer should pin down the behaviour. When offline, the outgoing request should carry the FORCE_CACHE directive, the response should carry the max-stale header, and Pragma should be gone.